The edit-event controllers' hook methods have vague names that don't say what each step does. The hooks are getting clearer names, and the general-event controller must keep overriding them, so its title handling and type check still run when an event is saved or loaded.

Today GeneralController overrides two hooks from EditEventController. In fillEventData it calls super, casts the callbacks to ExtraListCallbacks and sets the event title from getExtraLabel(). In handleEvent it calls super and then checks whether eventType is anything other than EventType.eGeneral, with a debug-only branch inside. The base class is renaming these hooks to applyEventFields and loadEvent. Both overrides carry @Override, so compilation would fail if they kept the old names. That is the safe failure. Without the annotation, they would silently stop being called.

I rename both overrides and their super calls, and keep the bodies exactly as they are. ExerciseController needs the same renames. Because the controller now has a loadEvent, the static event lookup in DataFactory is used under findEntry, which avoids confusion between the two. Any other EditEventController subclasses still need checking. A test should confirm that saving a general event takes its title from the extra label, and that loading a non-general type still reaches the mismatch branch.